The goods detail state observer still calls opaque helpers (t_2.P on the buy info list, p_2.R on the message builder), so it is hard to read and depends on imports whose meaning is unclear. Replace these calls with plain Kotlin standard-library equivalents so the code says what it does. Behaviour must stay the same: the first buy entry is read, and the trailing separator is trimmed.

In GoodsDetailStateObserver2, the buyInfo handler returns early when buyInfo is empty and otherwise calls t_2.P(buyInfo) to get the first entry, from which it reads orderId. Later, when it builds the string, it trims the trailing separator with delete(p_2.R(this), length), and only inside an isNotEmpty() guard. Those helper names tell nothing. The call sites show what they must mean. P takes the first element, and other callers use it the same way on filtered path lists. R has to be the builder's last index, because deleting from there to length drops one trailing character. I'm swapping them for buyInfo.first() and this.lastIndex, then dropping the ai.p_2 and ye.t_2 imports from this file. The same cleanup runs through the paging sources, the video callbacks and FileUtils.

Edge cases stay covered by the existing guards. first() throws on an empty list, but the early return on an empty buyInfo comes first. lastIndex on an empty builder would be -1, but the isNotEmpty() check keeps that from happening. A test should pin two things: that orderId comes from the first buyInfo entry, and that the built text loses exactly one trailing separator while empty input stays empty.